The shadow drawable code is hard to read because of leftover and misleading names. The factory and constructor call their `EngineComponents` parameter `appComponents`. The shadow generation code names a bitmap `drawable` and an offset array `o`. The alpha property accessor takes a parameter called `bd`. A redundant local copies the upscale factor for no reason. The sibling cutout color drawable calls its corner radius `rx`. I want these names to say what the values actually are and the pointless indirection gone, with no change in behavior, so the shadow code is easier to maintain and review.

Right now `ShadowDrawable.create` and the private constructor take an `EngineComponents` but name it `appComponents`. They use it to get the context from `getContextProvider()` and, further down, a `HandlerThread` called "ShadowGenerationThread" from `getThreadProvider()`. The name suggests an app-level object when the type is an engine-level one. Anyone reading the constructor has to look at the type to learn what they actually have. I'll rename it `engineComponents` at every use in the constructor and in `create`, which only forwards it.

In the shadow generation path, the scaled content is rendered into a `Bitmap` named `drawable`. That is confusing inside a class that is itself a `Drawable`, and it reads like a `Drawable` instance. It holds the scaled content, so `contentBitmap` fits. The `int[] o` passed to `extractAlpha` receives the x/y offset of the extracted alpha, and I'll call it `offsetXY`.

The upscale block declares `final float localUpscale`, computes `upscale` on the next line, assigns `localUpscale = upscale`, and passes `localUpscale` to `scaleBitmap`. The copy adds nothing, since both are final and hold the same value. I'll drop `localUpscale` and pass `upscale` directly. The math is unchanged: the min of 1f and `maxBuffer` divided by the larger of the source height and width, with `maxBuffer` capped at 1024 or `DisplayUtils.getMaxBitmapSize()`, whichever is smaller.

The alpha property's `get` and `set` take a `ShadowDrawable bd`. The name is unclear, so I'll use `drawable` there. That is only safe because the bitmap named `drawable` lives in a separate method scope, and it stops being `drawable` anyway.

`CutoutColorDrawable` has the same smells, so I'll fix them together to keep the naming consistent. Its `create` also takes `EngineComponents appComponents`, which becomes `engineComponents`. The corner radius is passed around as `rx` in the constructor and factory, although the field is already `cornerRadius` and the source is `config.getCornerRadius()`. Renaming the constructor parameter to `cornerRadius` means the assignment reads `this.cornerRadius = cornerRadius`. The `this.` qualifier is already there, so there is no shadowing bug. Other callers of `ShadowDrawable.create` and `CutoutColorDrawable.create` pass arguments by position, so parameter renames don't affect them. The alpha property's method signatures keep their types, so overriding still works.

The edge cases are about not changing meaning by accident. The rename inside the generation block must not collide with any other `drawable` or `contentBitmap` in scope, and I'll check that when editing. The `blurRadius > 0` mask filter, the `extractAlpha` call and the Jelly Bean MR1 RenderScript branch stay as they are. No new test logic is needed because behavior doesn't change. The existing tests should still pass. If there is a test around shadow bitmap generation, it should confirm that the output bitmap sizes and the scale passed to `scaleBitmap` are the same as before, and that the alpha property still reads and writes `shadowAlpha`.